When a file upload cannot reach the server, the app closes the progress dialog and shows nothing, so the user never learns the upload failed. A failed upload with no response should show the same "上传失败" toast as other failures. The upload's HTTP connections should also always be released.

In `HttpMultipartPost`, `doInBackground` catches every `Throwable` and returns `serverResponse`, which is presumably null when the connection fails. `onPostExecute` dismisses `pd` and then only does anything when `result` is non-null. It sets a default "上传失败" message, overrides it with the JSON `desc`, and shows the toast inside that branch. A null result, the case of an unreachable server, therefore produces no feedback at all. The fix is to declare the default message before the null check and move the toast out of it. Every outcome then shows a toast: the server's `desc`, the fallback when the JSON won't parse, or the fallback when there is no response.

Separately, nothing shuts down the client's connection manager, so a failed or successful post can leave connections open. I'll add a `finally` that calls `httpClient.getConnectionManager().shutdown()`. For that to compile, `httpClient` has to be in scope there; I still need to confirm how and where it is declared. The test should point the server at an unreachable address, retry an upload, and wait for the "上传失败" toast. It should restore the server property afterwards.